Tests that simulate a fresh app process still carry over the file chooser's remembered directory from earlier tests. In a real process it starts empty. Each test, including the new sharing and image-choosing ones, should begin with the same clean file chooser state.

newProcess in MainProcessApp already mimics a cold start. It clears the initStarted and appAttached flags on AppInitiator, resets ModuleRegistry's initialized flag, and empties the cached device id and language. FileChooser keeps a chooseDir field that nothing resets. Once one test touches the chooser, later tests probably inherit a directory from an earlier app instance, whose files area may no longer exist. That would make the image-choosing and file-provider tests depend on the order they run in.

I can set chooseDir back to null through ReflectionHelpers, the same way the AppInitiator and ModuleRegistry resets work. I'd rather not add a reset method to FileChooser, because that puts a test hook in shipping code. I still need to check that the field is nullable and really is named chooseDir, not a lazy delegate. A test should choose an image in two separate tests and expect each one to get a directory belonging to its own app.